Dates and times in the portal reports come out in server time rather than in the signed-in user's time zone. Instance details, both plain and localized, the overdue-in-range and when-will-go-overdue task lists, and the task lookup by a comma-separated list of task ids all ignore the user's time-zone preference. The shift they apply is only a few seconds, not hours. Users outside the server's zone see wrong due and overdue times, and tasks land in the wrong overdue windows. Each of these reports should shift its results by the user's full offset from the server.

Each of these five methods gets its offset from getCurrentUserTimeZoneDifferenceInSeconds() and divides the result by 1000 before storing it in a long named timeZoneDiffSeconds. instanceDetails and localizedInstanceDetails then put that value into the query arguments through QueryUtil.literal. The helper's name says it already returns seconds, so the division treats seconds as if they were milliseconds. A user eight hours from the server has an offset of 28800 seconds, and the query gets 28. Most real offsets shrink to a few dozen seconds, which is invisible in a report. Offsets under 1000 seconds become 0. Before I edit anything I will read the helper's body to confirm it returns seconds and not milliseconds.

The fix is to drop the /1000 at all five call sites and pass the helper's value straight through. The other option is to make the helper return milliseconds so the existing division works. I reject that because it would make the helper's name wrong, and any other caller that already expects seconds would break. The variable names at the call sites also say seconds, so changing only the callers keeps every name accurate. I will search the rest of the class and project for other calls to the helper. Any other caller that divides by 1000 has the same bug, and any caller that does not divide must keep working.

Edge cases follow from how the division truncates. Users on a UTC server who prefer UTC, and users whose zone matches the server's, have an offset of 0 before and after, so their output does not change. Negative offsets used to truncate toward zero and now pass through with their sign. Offsets with a half or quarter hour, such as 19800 seconds, should come through exactly. I should also check that the SQL built from these formats adds the value as seconds, which the variable name suggests but the query text will confirm.

A test should sign a user in with a non-UTC time-zone preference against known data and check that the returned timestamps differ from the UTC results by the full offset in seconds. It should do this for instanceDetails and for at least one of the overdue queries. It should include a negative-offset zone and a half-hour zone. A UTC user should still get unshifted times.